The manual-sort job tests, such as the city-run downlink and uplink tests and designated packing, build on their own base class. Each one also copies the same small steps: logging in with explicit credentials, answering a dialog by its button label, reaching the base screen's title or bottom button through its binding, and choosing an entry in the button pop-up. Other parts of the test suite already share one common support class. These tests should use that shared support as well, so the duplicated helpers go away and every job test reads the same way.

Today TrafficTransferJobTest extends FreshStartTestSupport. It logs in with logIn("10002", "123456"). It confirms dialogs with clickInDialog("确定ENT") or clickInDialog("确定"), and it reads the handover screen's text through texts(handover.getWindow().getDecorView()). It reaches the base screen's title through bindingOf(screen, ActivityBaseBinding.class). It also keeps a private choose(bags, entry) helper. That helper clicks ivBottom, follows to ButtonsPopActivity, calls performItemClick on lvPop and then runs returnTo. TrafficUpJobTest writes those same four pop-up steps out inline twice. The pattern has been copied from test to test and not shared.

AppTestSupport is the shared base the allot tests already use through JobSteps. It appears to be gaining the pieces these tests need, since JobSteps is being slimmed down and its own docs now say it adds only what AppTestSupport lacks. I'm moving this test onto AppTestSupport and using its steps. logIn() takes no arguments, so the default account probably matches the "10002"/"123456" used here, and I should confirm that before relying on it. frame(screen) gives the base-screen binding, so the title checks become frame(dispatch).tvTitle and frame(bags).tvTitle. shown(activity) gives the text a screen displays. bottom(screen) presses the bottom button. choose(screen, ButtonsPopActivity.class, entry) picks a row in the pop-up and hands control back. confirm() answers the dialog.

I could keep the local choose helper and just rebase it. That would leave a third copy of logic that now lives in the shared class. So I split it at the call sites into bottom then choose, the same way TrafficUpJobTest is being changed. That keeps the step that opens the pop-up visible in each test.

The risky part is confirm(). The old calls named the exact button, and the label differed: "确定ENT" on the arrival and last-station dialogs, plain "确定" on the delete question and the escort refusal. confirm() has to press the positive button of whichever dialog is showing, whatever its label. I need to check that it does, because otherwise the delete and refusal paths would break quietly. The order also matters. Each confirm() sits right after a waitFor on dialogText(), so the dialog is up before it is pressed. The pop-up entry indices stay 2, 1, 0, 3, 4 exactly as before, because they map to the button list of the bag scan screen.

The ActivityBaseBinding and PopupWindowButtonsBinding imports are no longer used, so they go. The FreshStartTestSupport import changes to AppTestSupport. The ButtonsPopActivity import stays, since it is now passed to choose. FreshStartTestSupport may end up with no users once the other manual-sort tests move, including the uplink and designated-pack tests, so I'll check whether it can be deleted. I also need to look at whether AppTestSupport does the per-test cleanup the old base gave: a fresh start, finished screens leaving the event bus, and server seed reset. The escort test changes the seed through server.seedObject("manualsort-traffictransfer") and depends on that reset so it does not leak into the other test.

The tests keep pinning down the same behaviour. The escort title 市趟交接 and the 下行 title appear. 城东支局 shows on the handover screen. Bag counts go 1, 2, 3 and back to 2 after deleting PARCEL. The detail screen lists two rows. The handover message reports 2 bags. The dispatch number shows on the show screen. The empty-scan refusal appears. The downlink ends with the bag screen finishing, and the non-escort refusal finishes the dispatch screen. If both tests still pass unchanged on the new base, the shared steps are a faithful replacement.